The JPA model implementation has many methods that assign a value to a final local variable only to return it on the next line. In the attribute classes this affects getAttributeType, getPsiElement and getAttributeModelHelper. The pattern adds noise, trips "redundant local variable" inspections and makes simple accessors harder to scan. The code should be tidied so these methods return their values directly, with behaviour left exactly as it is.

In AttributeBaseImpl, getAttributeType has two fallback branches. One runs when the annotation is missing or invalid, the other when its qualified name is empty. Each stores the choice between JpaAttributeType.EMBEDDED and BASIC in a final AttributeType local and then returns it. getPsiElement stores getPsiMember() in a local, getAttributeModelHelper copies myHelper into one, and the nested many-to-one class puts MANY_TO_ONE into one. None of these locals is reused, checked or needed for a cast, so I can inline each into its return statement. The ternary still yields an AttributeType, so the types and the @NotNull contracts stay as they are.

I could also fold the two fallback branches into a single condition. I'm keeping them separate because the annoQName lookup sits between them and merging them would restructure the logic. That goes beyond a pure inlining cleanup. The same cleanup belongs in the related classes: EntityImpl.getObjectModelHelper, several JpaFacetImpl delegating getters, and JpaFacetUtil, where a redundant cast on getRootElement and a temporary array can go. In PersistentObjectImpl the magic 6 passed to getAnnotatedMembersList should become JamService.CHECK_FIELD | JamService.CHECK_METHOD, and I need to check that these flags really combine to that value. There is nothing new to test. The existing tests for attribute type resolution, including the invalid-annotation fallback for Embedded versus basic attributes, should still pass unchanged.